The weather screen imports an AdListener from the app's own activities package rather than the Google Mobile Ads one. Its ad callbacks should be written against the real Google ads listener so it matches the other ad code and works with Google's AdView and InterstitialAd.

This file already pulls AdRequest, AdView and InterstitialAd from com.google.android.gms.ads, but AdListener comes from com.valvaren...activities.AdListener. Google's setAdListener on those views takes com.google.android.gms.ads.AdListener, so probably the local class is the wrong type there, or at least a needless indirection. Another class in the activities package makes the same swap, and the new app_helpers AdHelper builds its Google interstitial listener straight on Google's AdListener. So the plan is to use one listener type everywhere instead of keeping a local look-alike.

The fix is only the import, pointing AdListener at the Google package. Any anonymous listeners in this file need a look to confirm they override only methods Google's AdListener has, such as onAdClosed. Whether the local activities.AdListener is still referenced anywhere, or can go, also needs checking. A build that compiles, plus one interstitial closing and continuing to the next screen, is the thing to confirm.